Every staff item's hit handler reads the struck entity's x, y, z position and its world into locals that are never used, and it imports World only for that. Strip this dead work so the hit path does only what the procedure needs.

In func_77644_a, the wooden staff, like the stone, golden, diamond, iron and netherite staffs, calls super first and keeps retval. It then reads x, y and z through the entity's position getters and takes field_70170_p as a World. None of these locals is used afterwards. The dependency map is built fresh on each hit and holds only "entity" and "itemstack", and the method returns retval unchanged. So these reads are dead work, and the World import exists only for them. I drop the four locals and the import in each staff. I am not passing position or world into the map, because the procedure only takes entity and itemstack.

Nothing in the shown hit path reads those values, so behaviour should not change. The other staff item files need the same edit. The procedure test also needs work. It builds a World and places entities at coordinates, and it probably has to drop that and create plain LivingEntity instances. The test still checks what matters: an iron staff with Stagger gives slowness with amplifier 1 and damage 1 on the stack, and a staff without Stagger gives no slowness.